Confirming the TV-cast disconnect dialog does not reliably end the cast: the state that marks a cast as under way is not cleared before the cast icon refreshes. This shared dialog click handler also no longer builds. Confirming should clear the cast, then refresh the icon.

In its first branch the handler treats the action as a BaseFragment and calls castController().setTarget(null) before invoking the ClickAction that refreshes the cast UI. Elsewhere, an ongoing smart-TV cast is now read as the session manager's cast key (hasCastKey), so resetting a controller target does not end what the UI checks. I clear the key instead, with sessionManager.setCastKey(null), before the callback. The order matters, because the refresh has to see the key already gone. A test should pin that the session has no cast key by the time updateCastUi runs.

CommunityNavigator now lives under app.navigation, so the import follows it. The else branch calls TrackSelectionDialogBuilder.b, whose body reaches the builder's private callback, which is not something this class can reach. ExoPlayer's track-selection dialog attaches its own button listener, so I make that branch do nothing rather than try to route it here. I still need to check that track selections apply through the library's dialog alone, and whether any other selector value relied on that fallback.